The generated data-binding base classes, including LiveStreamBaseBinding, extend an unclear internal base type `t1.k_2` rather than the standard data-binding base class. They should sit on the library's `ViewDataBinding` so they work with the normal data-binding runtime and stay readable and maintainable.

LiveStreamBaseBinding extends `t1.k_2` and calls its constructor as `super(root, 4, component)`, passing the root view, the count 4 and the binding component. I want it to extend androidx `ViewDataBinding` instead. That constructor takes the same three values in a different order: component, root, then the count. So swapping the parent class alone is not enough. The super call also has to become `super(component, root, 4)`. The 4 stays exactly as it is, and the field assignments for primaryImage, secondaryImage, recyclerView and the rest stay untouched.

The same migration applies to every binding base in the project, such as FrameLayoutBinding, RecyclerBinding and PopupBindingBase. I need to find any remaining subclass of `k_2` and any code that relies on it. A test should build each concrete LiveStream binding and check that the views end up in the right fields. It should also confirm the count still reaches the base class as 4.